The service search screen can't reliably send the user's keyword back to the web page that opened it. It tries to get that page out of its launch intent, but an activity can't be passed that way. Searching should act on the live page that is on screen now.

Today ServiceSearchActivity reads its mActivity with getSerializableExtra(BUNDLE_KEY_ACTIVITY) from the intent. An Activity isn't meant to travel in an intent. At best the search screen gets a deserialized copy, not the page the user is looking at, so the keyword never reaches the visible web view. I need a real reference to the live ServiceWebActivity instead. Since the comment says only a single task is shown at a time, I'll use a static running field. It is set in onCreate and cleared in onDestroy, but only when it still points to this instance. That way a newer page that has already set itself isn't wiped out when an older one is destroyed later.

On the search side, mActivity is read from ServiceWebActivity.running instead of the intent. Whoever starts the search screen probably still puts the activity in the intent, and that needs a look so the dead extra is dropped. mActivity can be null if the page is gone, so I need to check how the search screen uses it. A test should open the page, open search, submit a keyword, and check that the keyword is handled by that same instance. It should also check that running is null after the page is destroyed.